The Insta Questions screens decide how a question behaves from its type, which is a bare string such as "SINGLE_ANSWER" or "MULTI_ANSWER_SIMPLE", and the same literals are typed again in every spot that reads or sets the type. A single typo would quietly break the multi-answer or letters-only (televoter) behaviour, and nothing in the literals says what "_SIMPLE" means. The four type values should be defined once and shared by the question editor, the answer screen and the question list. The strings saved with questions and the behaviour users see must stay exactly as they are now.

The question editor, MyIQQuestionModifier, works with raw literals everywhere. A new BK_INSTA_QUESTIONS gets "SINGLE_ANSWER". The letters-only row shows "SI" for the two "_SIMPLE" types and "NO" for anything else. Its tap handler flips between MULTI_ANSWER and MULTI_ANSWER_SIMPLE, or between SINGLE_ANSWER and SINGLE_ANSWER_SIMPLE. The multi-answer row does the same along the other axis. The answer screen, MyIQQuestionAnswer, compares against the same strings to choose the prompt, the layout (one row per answer versus two letter buttons per row) and toggle versus replace selection. MyIQQuestionList builds televoter questions with "SINGLE_ANSWER_SIMPLE".

The need is not a broken feature. It is that one concept, four type values, is spread across at least three classes as repeated text, and any slip compiles fine and fails quietly. The name "_SIMPLE" also hides what it stands for. The code treats it as the televoter, letters-only variant: the row label is "OnlyLetters" and the list describes such questions as "Domanda Televoter". So I want named constants in MyIQConstants: QUESTION_TYPE_SINGLE_ANSWER, QUESTION_TYPE_MULTI_ANSWER, QUESTION_TYPE_SINGLE_ANSWER_TELEVOTER and QUESTION_TYPE_MULTI_ANSWER_TELEVOTER.

The constants replace only the Java identifiers. Their values must be the exact strings in use today, because those strings are stored on the backend with each question. Changing the values would orphan existing questions: they would show "NO" on both rows and could no longer be toggled. I could instead make the type an enum, or split it into two booleans for multi and televoter, since the tap handlers really toggle two independent axes. That would change the stored format and touch the network model, though, and is a much larger step than this consolidation needs. Plain String constants drop into every existing equals call unchanged.

On edge cases, the editor calls equals on the constant side, so a null type still falls through to "NO" without a crash. MyIQQuestionAnswer calls getType().equals(...), which would throw on a null type. That is current behaviour, and I am keeping the same receiver order there so this stays a pure substitution. Whether a null type can actually reach that screen still needs a look. Unknown type values keep their documented behaviour: "NO" on both rows and a tap that changes nothing. The redundant inner branches that set "NO" in both cases also stay as they are, so the control flow is unchanged.

Everything else that writes or compares a type string has to move to the same constants, or the point is lost. That covers the three places in MyIQQuestionAnswer and the televoter factory in MyIQQuestionList. Each file gains the import. I should also search the rest of the module, including network code and any server-side filters on the type column, for other copies of these literals and migrate them.

A test should pin each constant's value to its current literal, so a later rename cannot silently change the stored format. It should check that a new question in the editor defaults to the single-answer constant. It should check that each of the four types maps to the same "SI"/"NO" labels and the same next type for both toggles as before. On the answer screen, the two televoter types should still get the letter-button layout and the two multi types toggle selection.